After the look and feel is switched from swing.properties, the main window's toolbar does not pick up the new theme's background and foreground colours. It keeps colours that belong to no real theme. It should match the active look and feel like the rest of the window. Some stray calls whose results are thrown away should also go.

The current code loads swing.properties through PackageConfiguration.openFile and sets each property. When it meets swing.defaultlaf it calls UIManager.setLookAndFeel. After that it calls LookAndFeel.installColors on thegui.jToolBar with the keys "defaultBgName" and "defaultFgName". Those are not standard UIManager defaults keys, so the lookup probably finds nothing and the toolbar never gets theme colours. The fix is to pass the real defaults keys, "ToolBar.background" and "ToolBar.foreground". I keep installColors, rather than setting fixed colours, because it reads from the current look and feel's defaults. It also only replaces colours that are unset or came from the UI, so a colour set by hand survives.

There are also two calls whose return values are ignored: thegui.getConfig() before loading, and UIManager.getLookAndFeel() after the loop. Neither looks needed here. Whether getConfig has side effects still needs a check before I drop it. updateComponentTreeUI still runs afterwards and refreshes the whole window. A test should switch the look and feel, then check that the toolbar's background equals UIManager.getColor("ToolBar.background").